The reconnect probe in the VPN service, the task that polls the local Xray SOCKS port until traffic flows and then starts the SingBox TUN, is hard to read. Its locals have meaningless names: the probe's start time is called currentTimeMillis, the SOCKS port is an int called i, and the exception variables are e2 and e3. Anyone working on reconnect timing or the 90-second probe window has to trace what each name stands for. I want these names to say what they hold. Behaviour, log text and timing must not change at all.

Right now run() records System.currentTimeMillis() into a local that is itself named currentTimeMillis. It copies this.socksPort into an int named i. It then loops while less than 90000 ms have passed since that start, the service is running, and service.reconnecting is set. Each pass connects to 127.0.0.1 on i with a 4000 ms timeout. After the loop it computes elapsedSec from the same start value and, on success, builds the SOCKS list with CollectionsKt.listOf(i). Having a local named the same as the method it is called next to makes the loop condition confusing to read. The bare i hides the fact that the connect target and the port passed on to the TUN setup are the same value.

My plan is a pure rename. The start time becomes startTime and the port becomes socksPort. The port local then shadows the field, but it is assigned from this.socksPort once, and later reads need no this. qualifier, so this is fine. The close-failure catch in finally becomes ignored, because it does nothing. The InterruptedException becomes e, and it is still passed to sneakyThrow. I am not reworking the probe loop or the timeouts. Those are separate concerns, and mixing them in would make this harder to review.

The edge cases are all about missing a use. startTime has to replace the old name in the while condition and in the elapsedSec calculation, or the window or the logged seconds would drift. socksPort has to replace i in the log message, in connect, and in listOf. sockTimeoutMs and the rest of the loop body stay as they are. The related classes, SlowDnsFailoverCallback, TunnelStarter, TweakLoader and ProtocolGroupAdapter, get the same kind of local renaming. None of that changes any call signature, so callers should be unaffected, though I will still compile the whole module to confirm it.

There is no new behaviour to test. A check worth having is that the reconnect path still logs "Probing Xray SOCKS :<port>", still connects to the configured port, still gives up after the same 90 s window, and still hands the same single port to the TUN start. An interrupt during the 2 s sleep should still propagate rather than continue.